The start tool (run via the README's start command) no longer brings up a signed-in user. Passing -Dstart.loggedIn=true only sets the "logged_in" preference, and without a stored session the splash treats that user as logged out. So the screenshot and view dump show the intro instead of home, and -Dstart.tab=Save has no bottom bar to act on. A signed-in start should go through the splash the way a real user does: a real session, the PIN typed (the stub user's PIN unless one is given), then home, where the requested tab is tapped.

Today `start()` copies the `start.loggedIn` property straight into the "logged_in" shared preference and then launches the manifest's launcher activity. The splash now checks for a stored session, and a bare flag without one counts as logged out. So the flag does nothing useful. The tab step then looks up a menu item with `first`, which throws if the bottom navigation isn't there or isn't filled in yet. If it is found, it sets `nav.selectedItemId` directly instead of tapping the item.

The test helpers already have the pieces I need. `signIn()` creates the stub's known user with a real session, the way the app's own sign-in keeps it. `USER_PIN` is that user's PIN. `typePin` types on the splash keyboard. The splash tests show the flow: wait until `pnk_keyboard` is shown, type the PIN, then the splash starts the activity again on home, which turns up as the application's next started activity. I'll parse `start.loggedIn` with `toBoolean()`, so an unset property simply means false. If it's true, I call `signIn()` before launching. I could try to seed the session by hand, but that would copy `signIn` and drift away from how the tests sign in.

After the first launch, a signed-in start without a deep link waits for the keyboard and types `start.pin`, or `USER_PIN` when that is empty or unset. It then waits for the next started intent and builds a fresh activity from it. `activity` therefore becomes a `var`, and the screenshot and view dump come from home, not the splash. I skip the PIN step when `start.link` is set. A deep link may not land on the PIN screen at all, and waiting for a keyboard that never appears would hang. I keep the parsed link in a local so I can test it there.

For the tab, the menu may only be populated once home has loaded, so I wait with `settleUntil` until an item with the matching title exists. Then I click the item's view, as a person would. That probably goes through the same listeners as a real tap, which setting `selectedItemId` may not. If no tab matches, `settleUntil` presumably gives up and the `!!` then fails with an error, rather than quietly picking nothing. The KDoc needs updating to describe the PIN step and to say that the tab is tapped on home.

This runner isn't part of the test suite, so the behaviour it relies on should be pinned by the splash test. That test should check three things: a launcher start with a signed-in user shows the keyboard, a wrong PIN stays on `splashFragment` with no activity started, and the right PIN starts home. The other helpers, `startSignedIn` and the portfolio test, also move from setting the flag to `signIn()`. That keeps every "signed-in" start using a real session.